Interface scripts can attach listeners to components through handleCommand, but nothing ever fires them. A script that sets a click listener on a box, a key listener on a text field, or a per-cycle or mouse-over listener has no effect, so served interfaces cannot react to the player. The client should run these listeners while the player is logged in. That means a left press on the component, keys typed this cycle (a text field's only while its editor has focus), every cycle, and the mouse entering and leaving. Each listener needs the mouse position and key it was fired for.

Right now handleCommand stores listener arrays on Widget2, and I take their slots to be 1400 through 1404. Nothing reads them. client.scriptQueue and client.runScripts already carry script events, and Quaternion.runScript resolves the mouse and key placeholders from the event. So firing a listener only means building a PacketFactory event with the component as its source and the listener as its arguments, then appending it to the queue. My hook will be client.processGameInput during the logged-in cycle. It passes the root interface's components, the left-button press and the current mouse.

No code states which slot serves which event. I am going by this client's archive 12 scripts: 1400 is press, 1401 is key, 1402 is every cycle, 1403 is mouse enter and 1404 is mouse leave. For hit-testing I reuse Renderer.componentAt rather than writing a second bounds walk. That way clicks land on exactly what the renderer considers under the point, hidden components included or excluded the same way. Hover needs memory across cycles, so I keep a single static hovered component. When the component under the mouse changes, the old one gets its leave event first and then the new one gets its enter event.

Keys need care. I drain the keyboard buffer with pollCharChecked before the null check on components. That way keys typed with no interface open don't pile up and then flood a field once one opens. The key list is collected once and shared across the whole recursive walk through children. Every 1401 listener whose component has no editor gets every key, and a text field's listener gets them only while editor.isFocused. The press is only taken when button is 1, and the press event carries the press position, not the current mouse position. A component can be both pressed and have a per-cycle listener, and both events go on the queue. Null listeners are skipped in queueEvent, and a null 1401 listener is also skipped before its key loop.

A test should open the served interface and run the served script that installs the listeners. It should type a key while the field is unfocused and check the text is unchanged. It should then click the field to focus it, type space, '!', backspace and '2', and expect "hi 2". That covers key codes, chars and the focus gate together. A final click on the box should run its listener, which hides the box and sends the logout. That needs the new ops 100, 101, 1000-range and 1135 wired through LazyValue.dispatchByRange.